The view binding classes for our layouts, such as the period-setting screen, cannot be used the way Android view binding is normally used. They implement an interface named y9, expose their root view through a method called b(), and mark nullability with annotations named n0 and p0. None of these names say anything to a reader. Tooling and helpers that expect the standard androidx view binding contract cannot accept these classes. We want each binding to satisfy the standard contract, expose its root through the usual accessor, and carry the standard nullability annotations, with no change in inflate or bind behaviour.

Right now ActivityPeriodSettingBinding implements y9 and overrides b() to return its LinearLayout root. Its fields and parameters are annotated with androidx.annotation.n0, and the optional parent passed to inflate is annotated with p0. From how they are used, n0 marks non-null values and p0 marks nullable ones. b() carries @Override and returns rootView, so y9 is probably a root-view contract, but that name is unclear. Callers written against androidx.viewbinding.ViewBinding, or code calling getRoot(), will not compile against this class.

The fix is to make the class implement ViewBinding and rename b() to getRoot(). The LinearLayout return type stays, since a covariant return of the View that ViewBinding's getRoot() declares is allowed. I will swap n0 for NonNull and p0 for Nullable, following the usage pattern. I could instead add a getRoot() alongside b() and leave y9 in place. That keeps two names for one thing and still doesn't satisfy the standard contract, so I am making a clean replacement. The bodies of inflate and bind stay as they are. That includes always inflating unattached, the addView path when attachToParent is true, and bind throwing when R.id.fr_fragment is missing.

The same edit applies to the other binding classes, ActivityNetDetectedBinding, ActivityChooseVendorBinding, ActivityLimitSsidSpeedBinding and more, each needing the ViewBinding import. Every caller of b() on these bindings needs to move to getRoot(), which I still need to search for across the project. I also need to check whether anything else refers to y9, n0 or p0 before deciding those can go. The build must have the androidx viewbinding artifact on the classpath.

A test should inflate the binding and check that getRoot() returns the LinearLayout and that fragmentContainer is the view with fr_fragment. It should check that bind on a view missing that ID still throws. It should also confirm the class can be assigned to a ViewBinding reference.